The side sheet dialog code depends on short, meaningless class and method names such as p0, i.m.a.e, a(1) and v_2 instead of the public AndroidX API. This makes it hard to read and maintain, and it ties the code to names that mean nothing. It should use the standard AndroidX dialog, fragment and view-compat types, and behavior should stay the same.

SideSheetDialogFragment currently extends i.m.a.e and, in configureDialog, checks whether the dialog is a p0. For style 3 it adds FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE to the window, then falls through to the call shared with styles 1 and 2, which is sideSheetDialog.a(1). The SideSheetDialog constructor makes the same a(1) call. From that usage, p0 is probably AppCompatDialog, i.m.a.e is probably androidx.fragment.app.DialogFragment, and a(1) requests feature 1, which is Window.FEATURE_NO_TITLE, through supportRequestWindowFeature. I switch to those public names and keep the switch and its deliberate fall-through as they are.

The change has to stay consistent across files. SideSheetDialog needs to extend AppCompatDialog so the instanceof check still matches it. The CoordinatorLayout.e/.b usage becomes LayoutParams and getBehavior(). The v_2 calls become ViewCompat.setAccessibilityDelegate and isLaidOut. setContentView goes through getDelegate(). The other callers of these names still need a look. A test should confirm that styles 1, 2 and 3 give a dialog with no title, that only style 3 adds the two window flags, and that other styles change nothing.